The member card's points row ends in a bar that should fade out towards its end instead of stopping with a hard edge. The card sits on a multi-colour gradient, so the fade has to go to real transparency, not to a flat colour. It must also follow the layout direction, so that in right-to-left languages the fade runs to the left edge.

The shared UI helpers already include modifiers like mirrorForRtl and clearImeInsets, but none of them fade an element's content. The points row being rewritten as a composable needs a trailing fade over a fixed length. Painting a gradient in the background colour on top would be simpler, but the page behind the card uses a four-colour gradient adjusted for dark mode, so no single colour would match. Instead I'll draw the content, then draw a black-to-transparent horizontal gradient over it with BlendMode.DstIn, so the content's alpha follows the gradient. This only works if the element is composited in its own offscreen layer. Without CompositingStrategy.Offscreen, DstIn would also erase whatever is already drawn behind it. The modifier takes a Dp length so callers can keep it consistent across densities.

For RTL, the gradient starts at length.toPx() and ends at 0. For LTR, it starts at size.width minus the length and ends at size.width. LayoutDirection is probably already imported for mirrorForRtl, but I need to check. If the length exceeds the width, the start point leaves the bounds and the whole element is partly faded, which seems acceptable. A screenshot test should pin down three things in both directions: full opacity before the fade starts, zero alpha at the far edge, and the backdrop staying visible.